Watchlist entries that come back from the server are not always content items; some may be other collectable details. Storing a watchlist entry should accept any collectable detail. It should still set up broadcast alerts when the entry is a content item, so non-content favorites sync without breaking.

Right now storeWatchListEntry takes a VMContentItem. It picks item.selectedBroadcast, or else the first element of item.broadcasts when that array is non-empty, and passes the result to storeAlertForBroadcast2 with -1. Then, if markChanged is set, it marks the "watchlist" category as changed. Because the parameter type is VMContentItem, a watchlist entry of any other collectable kind cannot be passed in. Callers would have to cast or skip such entries.

I'm widening the parameter to VMCollectableDetail and guarding the alert logic with an instanceof VMContentItem check. Only content items carry broadcasts to alert on. The markChanged handling and whatever follows it stay outside the guard, so they apply to every entry. I prefer this to overloading because there is one entry point and no duplicated tail. Callers in the project still need a look to make sure they pass the detail through unchanged. A test should check two things. A content item with broadcasts still gets its alert stored. A non-content detail skips alerts but still marks the watchlist as changed.